Every listener that reads the activity's video items has to cast each element to ExchangeVideoItem before it can reach peerId, popupMarker, videoView, isShown or isMoved. That adds noise and repeated imports. Callers should be able to use the list's elements directly, with no cast.

In ExchangeVideoClickListener2, onClick builds a JSON object with "doubleId" set to the peerId of the item at index. It publishes it as "MainPeopleExchangeVideo" to "__all". To get that peerId it casts OneToManyActivity.getVideoItems(activity).get(index) to ExchangeVideoItem, which only makes sense if getVideoItems currently returns a raw or loosely typed list. The same cast appears across the sibling listeners: ExchangeVideoClickListener, UserItemClickListener, UserItemViewClickListener, UserPopupDismissListener, RemoveVideoClickListener and OneToManyTouchListener.

The fix belongs at the source. getVideoItems, and probably the field behind it in OneToManyActivity, should be typed as a list of ExchangeVideoItem. Then every call site reads fields directly and the import can go. Keeping the casts, or adding a helper that casts, would leave the weak typing in place. Behavior should stay the same: the same peerId is sent and the JSON catch still only logs. I still need to check anything else that adds non-ExchangeVideoItem objects to that list, because those adds would stop compiling. A compile of all callers is the main check.